On the unpublished posts screen, navigation finds its controller through the host activity and uses an unclear, opaque controller call. That is hard to read and may reach the wrong controller. Navigation should resolve from the fragment itself through the standard, readable navigate API, and refresh should keep working.

Right now `navigateToPost` gets its `NavController` by passing `requireActivity()` to `Navigation.findNavController`. For action 0 it then calls an opaque one-letter method `n` with `R.id.action_global_login_fragment` and null arguments and options. The activity-based lookup depends on how the activity's views are arranged, not on where this fragment lives in the navigation graph. The bare `n` call hides what it does. `NavHostFragment.findNavController(this)` walks up from the fragment to its own host, which is what a fragment should use. `navigate(id, bundle, options)` states the intent plainly, keeping the same id and null arguments.

The swipe-refresh listener also needs to point at the project's renamed action listener class. It keeps the same code 10 and the same fragment reference, so refresh behaviour should not change, but I still need to confirm that class exists and handles code 10 as before. The remaining `switch` cases probably use the same controller, so they benefit too. If the fragment is ever shown outside a `NavHostFragment`, the new lookup throws, so that hosting needs a check. A test should pin down that action 0 reaches the login destination and that pull-to-refresh still reloads posts.